On the invitation record screen, a failed request during load-more leaves the list stuck. The footer never shows a failure state and the page counter has already moved ahead, so retrying skips a page. A failed load-more should show as failed and let the user retry the same page.

There are two request callbacks in InvitationRecordFragment. One handles success by calling loadMoreComplete, and loadMoreEnd when the list comes back empty. The other uses onFinallyEnd to finish the refresh. Neither overrides onError. Before a load-more request, mCurrentPage is probably incremented. So when the request fails, the counter stays advanced and the adapter's load-more module never gets a terminal state. The footer probably keeps spinning or stays idle without offering a retry.

In both callbacks I'll add onError. It calls super first, so any existing toast or handling still runs. Then, only when mCurrentPage > 1, it decrements the page and calls loadMoreFail. The guard keeps a failed first-page refresh from pushing the page below 1 or marking load-more as failed when nothing was being loaded. That case is still left to onFinallyEnd. A test should fail page 2, check that the footer shows failure, then retry and check that page 2 is requested again.